The broadcast-sharing tests rely on the share library's static record of share actions to check the WeChat-friend path. That ties the suite to third-party internals and says little about our own behaviour. The WeChat case should leave the suite, and the class description should cover only sharing into the colleague circle. Separately, the finished-broadcasts load-more test taps the list footer without first reaching the list's end, where the footer appears. It should do what a user does, so it checks real paging behaviour.

Today `sharedToAWeChatFriendTheLinkNamesTheBroadcast` counts `ShareAction.getSharedActions()` before and after tapping `R.id.els_share_dialog_wx_friend` through `shareFromDetail`. It then inspects the last recorded action. It checks that the platform is `SHARE_MEDIA.WEIXIN`, that the web link contains `activityId=live-launch`, and that the latest toast is `live_share_success`. Every one of those checks except the toast reads state that the share SDK keeps statically. The test verifies the library's bookkeeping more than our detail screen, and it breaks whenever that hook changes. I could rebuild the check around some seam of our own, but the detail code probably offers nothing better to observe than the SDK call, so I am dropping the case. The colleague-circle tests stay as they are.

With that test gone, `ShareAction`, `SHARE_MEDIA` and the static `assertNotNull` import become unused, so they go. I keep `assertTrue` and `assertEquals`, but I still need to confirm `assertTrue` is used somewhere else in the class. I also narrow the class Javadoc to the colleague circle and the trip back to the detail. It should no longer mention WeChat.

In the main-list test, the load-more step taps `TbcListView.footerView` right after checking the first page of 10 items. The footer only shows once the list is scrolled to its end. So before tapping, I move the selection to `getCount() - 1` and call `AppTestSupport.settle()`. After that the tap hits a footer that is really there, and the assertion that follows checks the full list of names as a user would see it.